On the display settings page, tapping the DPI row does not bring up anything that lets the user change the in-app scale. The row should open a dialog that steps the stored scale up or down in percent, shows the current value, and saves the change.

AppActionsKt in its current form is a thin Java bridge. Each entry, like clickable, forwards to an implementation elsewhere. The display subpage already keeps a dpiDialog flag and hands it to the lazy column content. What is missing is an action-dialog entry that Compose-side code can reach. The plan is for the subpage to render the dialog itself, in Kotlin in app.screens, when that flag is true. So the bridge method ActionDialog only needs to forward preferences, onDismiss and onChanged, plus the composer, to DpiDialog. Its changed and defaults ints are Compose bookkeeping, and for now it passes 0 for changed rather than the caller's value. I'm keeping the real dialog logic in one Kotlin composable instead of duplicating it in this bridge.

The dialog steps the scale through PreferenceAdjustAction: direction 0 is down, 1 is up, and each step is 0.05. onChanged is called after the value is stored. Whether the steps are clamped is up to applyAdjustedValue, and that still needs a look. A test should open the toggle subpage, tap "DPI 视窗缩放", then tap "+". It should assert that "105%" is displayed and that getDpiScale returns 1.05.